The shared base library has renamed its classes from the Bs prefix to the Bc prefix (BsTableModel becomes BcTableModel, BsTableUtil becomes BcTableUtil, and so on). The noun-finder helper still refers to the old names, so it no longer compiles against the current library. It should use the new names and keep its behaviour exactly as it is.

NufdUtil.toTableModel builds a table model from a list of NlpNoun hits. It has one row per noun, and the three position columns stay null when a hit has no PiexCellPosition. It sorts the rows through the table util on columns 5, 6, 7 and then 1, and numbers them 1..n. It imports BsTableModel and BsTableUtil from jp.co.talrilia.base.table. The base library now exposes these classes as BcTableModel and BcTableUtil. Other callers, such as NufdNounFinderCsv and the Xdts task bridge, are moving to the Bc names at the same time. NufdNounFinderCsv takes the return value of toTableModel as a BcTableModel, so this helper's signature has to return that type as well.

This is a pure rename. I could keep an alias or a wrapper for the old names, but the rest of the codebase is switching directly, so I update the imports, the return type, the local variable and the sort call. Nothing else changes. The header values, the sort column order and the ascending flag all stay as they are. BsNotSupportedException still carries the old prefix in one of the other callers, so the rename is probably per class rather than a blanket one, and I only touch what this file uses. Existing tests of toTableModel should still pin down the row order and numbering, and the handling of null cell positions.